The goods-order message list adapter does not build against the swipe library. It refers to a swipe item manager class, SwipeItemRecyclerManger, and calls a bind method on it, but the library offers neither under those names. The adapter also closes all items twice for no reason. The list should compile and keep its existing behaviour: swipe-to-reveal on each order message row, with open and close state tracked per position. The cleanup should not change how rows look or react.

The adapter implements SwipeAdapterInterface and SwipeItemMangerInterface and hands the item-manager calls to a private itemManger field. That field is declared and built as SwipeItemRecyclerManger. In convert(), each row is bound through itemManger.bind(convertView, position). Neither name lines up with what the imported com.daimajia.swipe package offers. I expect the library to have its managers under the implments subpackage, as SwipeItemMangerImpl with a recycler variant SwipeItemRecyclerMangerImpl, and to use bindView as the binding method. That is probably why this file fails to compile.

My fix is to type the field as the general SwipeItemMangerImpl and build it as SwipeItemRecyclerMangerImpl(this), then switch the call in convert() to bindView. Typing the field as the base class keeps the delegating overrides independent of which variant is used. The recycler variant fits because this adapter's rows are recycled views. I'll check that its constructor accepts this adapter, since CommonAdapter is the parent, and that both names resolve against the library version the project actually pulls in. closeAllItems() currently calls the manager twice. The second call, without !!, does nothing extra, so I'll drop it.

Things to verify on a device: the file builds, and after scrolling a row keeps its correct open or closed state because it is bound by position. closeAllItems() should still close every row, and isOpen() should report the right state. Other adapters that use the same old names probably need the same treatment, so I'll search the project for them.